The task runnable is hard to read and easy to break. Several branches read a static field into an unused local for no clear reason. The callback that fills an atomic reference keeps re-casting the owner even though the block already holds it. The asset-id lookup loop has its bound hard-coded separately from the array it walks. Layout parameters are written as bare -1 and -2, with a comment to explain them. Tidy these spots so the code says what it means, without changing what any branch does at runtime.

Several switch cases in `run` do something odd before their real work. Cases 1 and 17 assign `k6_2.a` to a local called `ignored`, and case 9 does the same with `com.google.android.gms.internal.ads.zf.J`. None of these locals is used again. Their only possible effect is that reading a static field forces the owning class to initialise. Before I delete them, I want to look at the static initialisers of `k6_2` and `zf`. If either one does needed setup, and nothing else reaches the class first, deleting the read would move or skip that setup. I expect they are inert, which is why the reads can go. The calls that follow in each case (`((e7_2) listenerHolder.q).a(event)`, `cacheListener.c(...)`, `((i81) future.q).W(exception)`) stay exactly as they are.

In the branch that computes a value and wakes a waiter, the try and finally blocks cast `this.owner` to `AtomicReference` twice, once for `set` and once for `notify`. The comment above says the enclosing synchronized block holds the monitor of that same object. The block probably already has it in a local named `result`, so I will call `set` and `notify` on `result`. This only works if `result` really is the same object as `this.owner` and is the object the block synchronises on. If it were not, `notify` would throw `IllegalMonitorStateException`, so I need to confirm that declaration first. The finally block must still call `notify` even when computing the value throws, as the comment promises.

In the container lookup, `assetIds` holds "1098" and "3011", but the loop stops at a literal `i < 2`. Using `assetIds.length` gives the same two iterations today. It also keeps the loop correct if an id is ever added or removed, instead of quietly ignoring it or reading past the end. The first id that resolves to a `ViewGroup` still wins, and the lookup still runs only under the same `c.d()` / `c.b()` condition.

The layout parameter literals get the platform's named constants. These are `RelativeLayout.LayoutParams.WRAP_CONTENT` for the attribution params, and `FrameLayout.LayoutParams.MATCH_PARENT` for the wrapper and for the media `imageView`. The old comment that explained -2 and -1 then adds nothing, so it goes. The values are identical, so the measured layout does not change. I am keeping each constant on the class whose params are being built, so the constant visibly matches its container type.

None of this should change behaviour, so the tests need to show that. A test of case 17 should check that `W` still receives the exception, and tests of cases 1 and 9 should check that their listeners are still called with the same arguments. For the atomic-reference branch, a test should check that a waiter on the reference wakes up both when the value is set and when computing it throws. For the attribution path, a test should check that the container is still the first of the two ids that is a `ViewGroup`. It should also check that the views added there carry wrap-content or match-parent dimensions, as before.